In the ads count reporting code, the click-count signature sits in a one-letter local named `c`, which reads like the map key rather than the value. The name should say what the value is, so the request-building code is easier to follow and review. Behaviour must not change.

Right now the reporter builds a signature. It concatenates the country code, aid, nid, type, the literal 12 and the device ID, lowercases that, appends the salt, and hex-converts it with `MgmgUtilTool.convertToHex`. The result goes into a local called `c`, which is then put into the parameter map under the key "c". Having the variable and the key share one letter hides which is the wire-level name and which is the computed value. The comment right above even has to explain that the signature goes in under key "c".

I'll rename the local to `sign` and update the single `map.put` that uses it. The key must stay "c", because the server side probably expects that exact parameter name. The concatenation order, the lowercasing and the salt also stay exactly as they are. A test should check that the map passed to `getStatusCodeByGetType` still holds the same hex string under "c" for fixed inputs, such as the example in the comment.